The lead adapters use misleading names. The PrefManager field is called activityTracker, but the adapters only use it to store the selected lead's user id before opening LeadClickDetails, which is session state, not activity tracking. In the branch that formats the second budget amount, the local is named firstAmnt. Both names mislead readers, and I want them to match what they hold, with no change in behaviour.

Today LeadAdapter creates a PrefManager in its constructor and keeps it in a field named activityTracker. The only use I can see is in the item click handler, which calls setSelectedUserId with item.getUser_id() before starting LeadClickDetails. That is session state the next screen may read, so session is the honest name. Separately, the else branch for secondBudgetAmount (taken when the value is not above 60) scales it with CommonUtils.scaleByPlace, takes intValue, and stores the result in firstAmnt. It is the second amount, so reading the code suggests it is a copy-paste slip from the first-budget branch. I'll rename it to secondAmnt.

This is a pure rename, and the same two names appear in LeadDetailsAdapter and LeadListAdapter. I'll change them there too so the three adapters stay consistent. LeadListAdapter only has the firstAmnt local. I'm not renaming PrefManager or its methods, since other callers probably rely on them. Both are private or local names, so nothing outside these classes should break, but I'll compile to confirm no other reference remains. The formatting logic, the threshold, and the intent extras stay exactly as they are. No new test is needed. Existing checks on the budget string and the stored selected user id should pass unchanged.